The adapter code in GoodsActivity_bak and the other list screens still casts `helper.getView(R.id.cover)` to ImageView before passing it to `ImageLoader.load`. Those casts are redundant noise and leave imports used only by the cast. Please remove the redundant casts to tidy the code.

In `convert`, the goods adapter of GoodsActivity_bak fetches the cover view with `helper.getView(R.id.cover)` and casts it to ImageView before handing it to `ImageLoader.load`. The same pattern appears in GoodsActivity, CartActivity and OrderActivity. `BaseViewHolder.getView` is probably generic over the view type, like `findViewById` in newer support libraries. If so, the target type is inferred from the parameter of `ImageLoader.load`, and the explicit cast does nothing. Once it goes, the ImageView import in this file is only needed for the cast, so it goes too. I'll confirm the class compiles without it.

I keep the call itself and its arguments as they are. Binding the name and price text is untouched, so behavior should not change. If `ImageLoader.load` had an overload taking a plain View, inference could pick the wrong one, so I still need to check its signatures. GoodsDetailActivity gets the same cleanup on its `findViewById` casts. A successful compile plus the covers still loading in the list is enough to test.